FirebaseComponentsHelper is meant to hold the app's own small helpers for strings, files and numbers. Today it also implements a set of Firebase library interfaces: component creation selected by a `kind` number, registrar processing, crash report encoding, installer-name extraction and a deferred handler. It also carries a composer helper with unclear call names and a Napier logging wrapper. None of that is app logic, which makes the class hard to read and ties it to library internals. The class should keep only the app's helpers and leave Firebase plumbing to the Firebase libraries.

Right now FirebaseComponentsHelper does two unrelated jobs. Its companion holds the helpers the app actually calls: the scaling formula `(value - min) * scale + offset`, `substringTrimmed`, the LanguageQualifier set builder, the StringBuilder appenders, a file check and `isCurrentUser`. The class itself implements `LibraryVersionComponent.VersionExtractor<Context>`, `ComponentFactory<Any?>`, `ComponentRegistrarProcessor`, `Deferred.DeferredHandler<Any?>` and `Transformer<CrashlyticsReport?, ByteArray?>`. Its `create` switches on `kind`. Kind 2 goes to AbtRegistrar. Kinds 6, 7 and 8 pull scheduled executors from ExecutorsRegistrar. Kind 9 returns `UiExecutor.INSTANCE`. Kinds 24 and 25 go to TransportRegistrar, and every other value falls through to `TransportRegistrar.a`. `apply` turns a crash report into JSON and encodes it as UTF-8. `extract` looks up the installer package name, or returns an empty string when there is none. `handle` does nothing.

The problem is that this code reproduces behaviour the Firebase libraries already own, and it is written against their internal single-letter members. A reader who only wants the string helpers has to wade past a dispatch table whose numbers mean nothing on their own. Its silent default also means an unexpected `kind` quietly builds a transport component and does not fail. `runComposerOps`, which calls `T`, `K` and `v` on a ComposerImpl, and `logNapier`, which joins only two of its strings before calling `Napier.c`, fall into the same category. They are thin wrappers around opaque calls that I can't justify keeping as app API.

I considered splitting each interface into its own small class inside the app, with named constants in place of the bare `kind` numbers. That would still leave the app owning component factories and a crash report serializer that the libraries ship and register themselves. So I'd rather drop the interfaces, the overrides and the two wrappers, and keep the class as a plain holder of helpers. I keep the `kind` constructor property so existing construction sites still compile, even though nothing in this class reads it any more. I'm also updating the header comment to say what the class is for.

`isCurrentUser` stays, but it should call `FirebaseUserAuth.getInstance().getUid()` directly and not go through `Companion` and a `uid` property. I need to confirm FirebaseUserAuth exposes that static accessor and getter. The behaviour the doc comment promises must still hold: with no signed-in user the uid is null, and a non-null String never equals null, so the result is false. In the same pass, ActionRunner's back navigation should call `navController.popBackStack()` in place of the unclear `q()`, after hiding the keyboard as before.

Several other places still need a look. Anything that passes a FirebaseComponentsHelper where a ComponentFactory, Transformer or VersionExtractor is expected will stop compiling and has to be pointed at the library's own registration. Any callers of `runComposerOps` or `logNapier` need to call ComposerImpl or `Napier.c` directly. The imports for Context, Napier, Charset, ScheduledExecutorService and the Firebase component types become unused and can go. The imports for FirebaseUserAuth, File and LanguageQualifier remain.

Tests should pin down the surviving helpers. The scaling formula should give 10 for value 5, min 2, scale 3 and offset 1, as its comment says. The StringBuilder helper should mutate the first builder and then append its whole contents, including anything it already held, to the second. `isCurrentUser` should return false when no user is signed in and true only for the exact current uid. A compile-level check that the class no longer implements any Firebase interface keeps it from drifting back.